The call log history screen carries a layer of indirection that makes it harder to read and maintain. Its anonymous dialog listeners reach the activity's presenter, user name view and floating action button through package-level static helper methods instead of using the fields directly, and a one-line wrapper exists only to forward a number to the real call method. I want this scaffolding gone so the screen's dialog and call code reads plainly. Logout, retry, accessibility announcements and dialing (including the 911 path) must behave exactly as they do today.

Right now the activity defines static helpers, getPresenter, getCallLogFragment, getUserNameTextView and getFab, each taking the activity and returning one of its fields. The logout confirmation, the retry dialog and the negative branch of the other alert all call these helpers, passing CallLogHistoryActivity.this, to reach presenter, userNameTextView and fab. Their doc comment says they exist for the anonymous dialog listeners. But anonymous inner classes in Java can already read the enclosing instance's fields, private ones included, so the helpers add nothing. There is also dialNumber, which only calls placeCall. The call-item dialog calls it for any number other than "911".

The cleanest fix is to have the listeners reference presenter, userNameTextView and fab directly. The call-item dialog should call placeCall(name) and no longer go through dialNumber. Then all four static helpers and dialNumber can go. I considered keeping the helpers as private instance getters, but that keeps the very indirection I'm trying to drop. Inner classes already resolve these fields through the outer instance, so direct access has the same meaning. While I'm here I'll reword the selectCallLog comment to say the selection is stored for the permission result to look up later.

Before deleting anything I still need to confirm that nothing else in the package calls these statics or dialNumber. The helpers are package-visible and dialNumber is public, so a fragment, the presenter or a test could depend on one of them, most likely getCallLogFragment. If something does, it has to move to the field or placeCall as well. Removing the helpers may also leave the TextView and FloatingActionButton imports unused, but the fields are probably declared with those types, so the imports likely stay.

Behavior shouldn't change. A test should confirm that confirming logout sends the logging-out accessibility text on the user name view and calls presenter.logout(). The other alert's negative branch should send that text on the fab and also log out. The retry dialog's positive action should call presenter.retry(). Picking a non-911 number should go through placeCall, and "911" should still open the lifeline.